The fragment-swapping helpers in FragmentReplacer call FragmentManager and FragmentTransaction through short, unclear method names (m(), r(), s(), g(), i(), j()). Nobody can tell which transaction, back-stack or commit behaviour they get. They should read in the library's own public API terms, with behaviour unchanged.

Today replaceFragment opens a transaction with m(), replaces the frame with r(frameLayoutId, fragment) and finishes with i(). replaceFragmentWithBackStack uses s() with the class name as tag, optionally g(tag), then j(). From the arguments I read these as beginTransaction, replace without a tag, replace with a tag, addToBackStack and two different commits. I think i() is plain commit and j() is commitAllowingStateLoss. That difference matters: commit throws if state is already saved, while the back-stack helper tolerates state loss. I'll keep each method on the commit it has now and not make them match, since that would change behaviour.

The tag must stay the fragment's class name, because goBack in FragmentShareDeviceSettingQRCode looks entries up that way. A test should check that the tag is the class name, that a back-stack entry exists only when isAddToBackStack is true, and that the frame id is used. The same single-letter calls probably appear in dialogs and DAOs and should be renamed the same way.